The display-info picker dialog can crash in two ways. When Android re-creates the fragment, for example after a rotation or after the process is restored, it needs a no-argument constructor, and the callback is then missing, so tapping a row throws. Separately, the background search swaps the backing list off the main thread while the adapter may be reading it. The dialog should survive re-creation, with a row tap simply closing it when there is no listener, and the list should only change on the UI thread.

Right now DisplayInfoDialog has only a constructor that takes a CallBackListener, and its doc comment demands that the callback be non-null because the item click handler calls _clickListner.onClick directly before dismiss(). Fragment re-creation needs a public no-arg constructor. Without one, restoring the dialog fails. Once I add one, _clickListner is null after re-creation, so the click handler has to guard the call. In that case a tap just dismisses without informing the parent. Re-attaching the listener from the host would be better, but that touches other code. Losing the selection after a rotation is acceptable for now, and I'll update the doc comment to say so.

The SearchTask problem is threading. setListDB() runs inside doInBackground and assigns db.selectDisplayInfo() straight to _listdata. Meanwhile the ListView and adapter can read _listdata on the main thread, and the click handler indexes into it with _listdata.get(i). I'll have the task load into its own field, _newdata, and do the swap where _adapter.notifyDataSetChanged(_listdata) is called after the background work. That is probably onPostExecute, on the main thread, but I should confirm. If the query throws, _newdata stays null and the old list is kept, which matches the existing promise that a failed query leaves the previous list as it was. Because the field is per task, concurrent or repeated searches don't leak a partial result into each other.

Tests should cover a few cases. Re-creating the dialog through the no-arg path and tapping a row should dismiss without a NullPointerException. A failing selectDisplayInfo should leave the old rows displayed. A successful search should replace the rows the adapter shows.